The streamOut method of TTIFUN_OJTATRAN is hard to follow. The padded transaction id and branch qualifier live in locals called array and array2, so the length fields and payload writes give no hint of which id they carry. The operation code is also written through an explicit (short) cast that adds noise. I want this method to read clearly, using names taken from XA terminology, in step with the matching cleanup of TTIFUN_OJTASTARTEND. The bytes sent on the wire must stay exactly the same, because the server parses this layout field by field.

Right now streamOut writes the operation as a B2 through a (short) cast. It then handles the context: operation 5 sends none, and for other operations a null context goes out as length 0. After that it writes the Xid format id. The global transaction id and the branch qualifier are each zero-padded to 64 bytes when shorter than 64, and used unchanged otherwise. The method then writes both lengths, a 1 byte, their sum, the timeout, the flags and some marker bytes, then the context when the operation isn't 5 and the context is non-null, and finally the two id buffers. The only problem is readability. Because the buffers are named array and array2, it is easy to swap them by mistake when reading or editing the length and payload writes.

I'll rename them gtrid and bqual, the usual XA names, and use the same names in TTIFUN_OJTASTARTEND so the two serializers can be compared line by line. That matters because they differ on purpose: OJTASTARTEND writes flags before timeout, and OJTATRAN writes timeout before flags. I won't pull the padding into a shared helper yet. That would touch both classes' structure, and I only want names changed, with every write kept in its current order.

Dropping the (short) cast needs a check first. I have to confirm that writeB2 accepts the declared type of operation without a narrowing conversion, and that it still emits only two bytes. If operation is an int and writeB2 takes a short, the call won't compile without the cast. If writeB2 takes an int, I need to confirm it masks to 16 bits the same way the cast did.

No behaviour should change, including the edge cases. An id of exactly 64 bytes or longer goes through as is and its real length is written. An empty id becomes 64 zero bytes. The null-context and operation-5 paths stay as they are. A test should serialize a fixed Xid, once with short ids and once with ids of 64 or more bytes, for operation 5 and for another operation with and without a context. It should then assert that the byte stream is identical to what the current code produces.